The activity's permission check and scroll-position saving compare against bare numbers: the raw API level 23, and -1 for "no fully visible row". Readers must rely on comments to know what these mean. Replace them with the platform's named constants so the intent is plain, without changing behaviour.

The write-settings check in Audio242792 gates Settings.System.canWrite behind SDK_INT >= 23, and the scroll saver treats -1 from findFirstCompletelyVisibleItemPosition as "nothing fully visible" and stores 0 in that case. Both literals are the values of platform constants: Build.VERSION_CODES.M is 23, and RecyclerView.NO_POSITION is -1. Swapping in the names keeps every comparison identical. The >= bound stays the same, and so does the fallback to 0. The existing comments stay, since they explain the behaviour and not the number.

The same pattern appears in sibling activities, so I'm applying it consistently. Audio242794's savePlaybackState gets the same NO_POSITION comparison. The toast runnables pass 1 as the duration, which becomes Toast.LENGTH_LONG, and the comments decoding that literal go away. Nothing here should change at runtime. A quick check that the saved scroll position is still 0 when no row is fully visible, and that canWrite is consulted on M and above, is enough.